The search repository interface names its methods by their parameters, such as searchByKeyword, searchByKeywordAndType and searchByKeywordAndTypeFiltered. The names do not say which kind of suggestion each returns. Two of them take identical inputs but run different queries, so callers can easily pick the wrong one. The methods should be named for the suggestion they return.

Today the interface offers five methods whose names only list their arguments. In the GraphQL implementation, searchByKeywordAndType runs the brand suggestion query and searchByKeywordAndTypeFiltered runs the keyword suggestion query, yet both take keyword, type, language and page size. searchByKeyword and searchByKeywordAndBrand both run the product suggestion query. The first attaches an empty brand filter and the second attaches the given brand. searchByType needs no keyword and, from its call to the hot word query, probably returns hot words. I will rename each method after what it returns: getProductSuggestions, getBrandSuggestions, getHotWordSuggestions, getBrandProductSuggestions and getKeywordSuggestions. That fixes the ambiguity at its source, where adding comments or overloads would not.

Signatures and behaviour stay the same, so this is a pure rename. The GraphQL implementation and its cross-referencing comments must follow. So must the call sites in SuggestionSearchRepository, which pass KEYWORD to the keyword method and BRAND to the brand method. Any other implementations or mocks still need a look. A test should check that each renamed method still runs the same query as before.